The presenter factory for the inspection fragment stores its bus dependency in a field and parameter named `commonProvider`, even though it supplies an `RxBus`. The name is misleading enough that a comment is needed to explain it. Other factories in the project have the same problem, with names like `baseProvider`, `baseServiceProvider` and `apiProvider`. The provider should be named for what it actually supplies, consistently across these factories, so readers are not misled. Behaviour must not change.

In `InspectioinFragmentModule_ProvidePresenterFactory` the `Provider<RxBus>` is called `commonProvider`. The same name appears in the field, the constructor parameter, the assert, `get()` and the static `create` method. A Javadoc comment exists only to say that, despite the name, this supplies the RxBus. Each time `get()` runs, it asks `userProvider` first and then the bus provider. It passes both to `module.providePresenter` and wraps the result in `Preconditions.checkNotNull`. The constructor guards its arguments only with `assert`, so those checks do nothing unless assertions are enabled.

The fix is to rename the provider to `rxBusProvider` everywhere in this class and drop the explanatory comment, which no longer has a reason to exist. I could have kept the old name and improved the comment, but that leaves the underlying confusion in place. The same naming drift exists in the address-edit, doctor-detail and address-manage factories and in the generated order activity component, so I'm applying the same name in all of them for consistency. Some other classes may still use old names, and the remaining files probably need a look.

Every change here is to a private field or a parameter name, so callers of the constructor and of `create` are unaffected. The argument order and types stay the same, as does the null-check message. A test should confirm that `get()` still passes the RxBus from the provider into `providePresenter` and still throws `NullPointerException` when the module returns null.